When a client row without an id is shown in the status list, the app takes the next number from the shared counter and writes it back to that client. Today the same client can take several numbers: every rebind while the first request is still running takes another one, so the counter skips values. The id text field also shows the old value (0) rather than the number just taken. A failed or aborted counter update can crash the app, and the number can be written to the wrong row if the list has shifted. Each client should get exactly one id, shown at once and stored on its own row.

In onBindViewHolder, when the device is online and client.getId() is 0, the adapter runs a transaction on ClientId/<userId>/id. In onComplete it reads currentData.getValue(Integer.class), sets holder.clientIdText to client.getId(), and updates Client/<userId>/<key>, where the key comes from getRef(holder.getAdapterPosition()). This has four problems. Nothing stops a second bind of the same row, before the written id comes back through the adapter, from starting another transaction, so one client consumes several counter values. The text shows client.getId(), which is still the captured 0, not i. If the transaction fails or is not committed, currentData can be null, or its value can be null, and unboxing it throws. By the time the callback runs, the holder may be recycled or the adapter position may have changed, even to NO_POSITION, so the key can point at another client or fail.

My fix is to keep a per-adapter set of row keys that have a request in flight. The id==0 branch only runs when adding the key to that set succeeds. I capture the key from getRef(position) before starting the transaction and use that captured key in the update path. On error, non-commit, or a null value, I remove the key so a later bind can try again, which fits the existing comment that these cases are tried again on a later bind. On success I keep the key in the set. Once the update lands the row has a non-zero id, so the guard is no longer needed, and removing the key early would open a new window for a duplicate. I considered a flag on the holder, but holders are recycled across rows, so keying by the row key is the sound choice. The text now shows i.

A test should bind the same unassigned row twice before the callback fires and check that only one transaction starts. It should check that a failed transaction allows a retry. It should also check that the update targets the key captured at bind time, even after the list reorders.